In SplashActivity, the storage-permission check names its variables permissionCheck, permissionCheck2, permissionCheck3 and permissionCheck4. These names don't say which permission each one holds or whether it is a raw result or a "missing" flag. A reader has to trace each one to work out the logic. The variables should say what they mean, so the launch gating is easy to follow. Behaviour must not change.

checkPermissions asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE and keeps each integer result. It then sets a boolean to true whenever that result is not PERMISSION_GRANTED. On SDK M and newer, if either boolean is true, it requests both permissions with request code 201 and returns false. The comment above the method says the launch then waits for onRequestPermissionsResult. The trouble is only the naming. permissionCheck and permissionCheck2 hold the raw results, and permissionCheck3 and permissionCheck4 hold the "not granted" flags. The numbering doesn't line up with the pairing, so it is easy to mix them up.

I'll rename them to writePermission, readPermission, writeMissing and readMissing. Each name says which permission it covers and that the flag means "not granted". I could fold the if blocks into single boolean expressions, but I'm keeping the present structure so this stays a pure rename. The comparisons, the SDK check, the request array, the code 201 and the return value all stay exactly as they are. The names are local to this method, so nothing else needs to change. A test isn't strictly needed. If one exists, it should confirm that the method still returns false and requests both permissions when either one is missing on M and newer.